SystemGlobals is read through a scattered mix of overlapping, vaguely named accessors, and different classes use different names for what is meant to be the same property read or the same feature gate. Code like the admin table builder should use one consistent, clearly named set, so each check says what it actually tests.

In AdminTableBuilder, the cluster-related table returns early when `SystemGlobals.isClusterEnabled()` is false. The slot table reads its maximum through `SystemGlobals.lookupProperty` and hands it to `Utilities.parseIntOrDefault(s, 10)`. Elsewhere the same cluster and coordinator gating is written as `isLoginEnabled`, and the shutdown check appears as both `isReady` and `isShuttingDown`. The cause is naming drift rather than a logic fault. I move this file onto `hasEnterpriseFeatures()` and `getProperty`, matching what TrashCleaner, ReportWriteQueue, ClusterNotifier and the others are switching to. Keeping an alias or adding a wrapper would preserve the ambiguity.

The risk is behavioural. I still need to check that `getProperty` returns null for a missing key exactly as `lookupProperty` did, so `parseIntOrDefault` still falls back to 10. I also need to check that `hasEnterpriseFeatures` is true in exactly the cases `isClusterEnabled` was. A test should pin down two things: the early return of the cluster table when the feature gate is off, and the default of 10 slots when the property is unset.